The shortcut-bar slots live in `gameState.npcs` as `BytePairValue` objects, and their fields are called `lowByte`, `highByte` and `packedValue`. Those names describe storage layout, not meaning. Every place that assigns a shortcut, clears weapon skills, resets a new game or writes the save has to guess what the three numbers mean. The fields should instead say what they hold: the kind of shortcut entry, its group, and the item or skill id. Behaviour, including the save format, must stay exactly the same.

Today a shortcut slot is a `BytePairValue` in `gameState.npcs`. When a key in `SHORTCUT_KEYS` is bound to an item, the code sets `lowByte = 1`, `highByte = 0` and `packedValue = item.id`. `clearWeapon` treats `lowByte == 3` as "weapon skill" and resets `lowByte` and `packedValue` to -1. New-game setup clears every slot the same way. The save writer emits `lowByte` and `highByte` as bytes and `packedValue` as a short for the first 5 entries. So `lowByte` is really a type tag (1 for item, 3 for weapon skill, -1 for empty), `highByte` is a group index, and `packedValue` is an id. Nothing is packed.

I'll rename the fields to `kind`, `group` and `id`. I'll keep the existing class, the `npcs` array name and the literal tag values so this stays a pure rename. Introducing constants for the kinds or renaming the array would widen the change, and I can do that separately. The save writer must keep the same order and widths (byte, byte, short), so old saves stay readable.

The field declarations in `BytePairValue` have to change too. So do any loaders that read these slots back and any other code touching the old names; I still need to check those. The bag test that asserts `lowByte` and `packedValue` after binding item 1010 has to assert `kind == 1` and `id == 1010` instead. A save round-trip test would pin down that the serialized bytes are unchanged.